The in-app ads carousel widget calls into RecyclerView, its snap helper, its page indicator and data binding through short names like f(), f0(), a(), c() and y0_2(1). Nobody can tell from the code what these calls do, and they are hard to keep in step with the other screens. I want the widget to use the library's own readable calls, and the same calls everywhere else, while paging, snapping, indicator animation and binding refresh behave exactly as before.

DravoZoView binds the ads list with setVariable(11, field) and then calls f(). In setCurrentPage it calls recyclerview.f0(current) and indicator.a(current). In viewInitialized it builds a snap helper with y0_2(1), calls snapHelper.a(recyclerview) and indicator.c(recyclerview, snapHelper). From how each call is used, these read as a flush of pending bindings, a smooth scroll to a position, animating the selected page, a paging snap helper, and the snap helper and indicator each attaching to the list. I give each its descriptive name: executePendingBindings, smoothScrollToPosition, animatePageSelected, PagerSnapHelper and attachToRecyclerView. The import changes to match. I rename rather than wrap the short names in helpers, because a wrapper would keep the unclear names in use.

Dropping y0_2's argument of 1 is the part that needs care. I have to confirm that the no-arg PagerSnapHelper gives the same one-page snapping. The indicator's attachToRecyclerView and animatePageSelected must exist on the indicator type with these signatures. IntroClickListener's pageIndicator.select also moves to animatePageSelected, so I should check it is the same indicator type. Other callers use the same short forms: FragmentCountDownTimer's carousel scrolls, and MessageAdapter's f(), setBotInfo and updateData. They change alongside, and the build will flag any I miss. The order of calls stays as it is: the data observer is registered before any data arrives, then the snap helper attaches, then the indicator. A test should check that setting the list shows it, that setCurrentPage scrolls to that page and moves the indicator, and that a swipe snaps to exactly one page.